The gears face decodes its four layer bitmaps (large gear, outer and inner small gears, back plate) in a one-off load routine inside the holder class. This should go through the same coroutine-based texture loading path used elsewhere, so gear loading is not handled separately.

Today GearBitmaps holds four nullable Bitmap vars and a load(context) method that decodes each raw drawable. ContextWorker calls that method on Dispatchers.Default, then hands the holder to the task on Main. In BitmapGenerationTask, the kind 0 branch passes gears.large and the others straight to the view setters. I want the decoding to run through CompassTextureCoroutine instead, with GearBitmaps reduced to four BitmapHolder vals that the coroutine fills. ContextWorker then passes those holders into CompassTextureCoroutine, run as the withContext block.

Because each field is now a holder and not a Bitmap, the consumer here has to unwrap it. I read .value and cast it to Bitmap?, and I add the Bitmap import. The cast is nullable on purpose, since a holder may still be empty if decoding fails, and the setters already accept null. A test should check that after run completes, all four setters receive the decoded bitmaps. It should also check that an empty holder reaches the view as null and does not throw.